The clock-in section on the home screen has coverage for its underlying data, which tracks which day is completed in which week row. Nothing checks what the user actually sees or does. We need a test that renders the clock-in rows and confirms that each row shows a full week of day cells. It should also tap the button on one row and confirm that only that row's clock-in type is recorded, leaving the others tappable. This matters because a wiring mistake between the list and the home screen would go unnoticed today.

The existing test in ClockInTest works on the view model's weeksFlow. It asserts that after a clock-in, only the day matching today in rows[1] is completed, and that rows[0] has no completed days. That proves the data is correct. It does not prove that DayClockAdapter draws those rows, or that a click on a row's btnDayClockList goes back through PureStepHomeFragment as its itemClickListener and clocks in that row's type. The end-to-end path from the rendered list to the fragment and back to the rendered list is untested.

I can't simply inflate the home fragment's own layout, because it apparently stops at a colour that isn't available under Robolectric. So I add the fragment to a plain FragmentActivity and cap it at Lifecycle.State.CREATED, which means no view gets built. I then host my own RecyclerView with a DayClockAdapter whose listener is that fragment. The adapter gets the same data the fragment would give it, taken from PureStepHomeFragmentViewModel(app).weeksFlow. I'm assuming the new view model instance shares state with the fragment's through the app or its storage; that needs checking.

A small rows() helper refills the adapter, idles the main looper, and lays the list out at 1080 by 8000. That height should fit all three rows so every child is bound. It then binds each child with ItemDayClockListBinding. The test pins two things down. First, each of the three rows has 7 day children. Second, after clicking the middle row's button and re-reading, only that row's button is disabled, giving true, false, true. The edge case is the refresh itself: the rows have to be re-fed from weeksFlow after the click, so the new enabled state reflects the stored data and not stale bindings.